The game clock runs slow. Each time it advances, the leftover part of a 33.3 ms frame is thrown away, so frequent reads lose time and time can stall. When frame units roll over into seconds, the extra units are also reset to zero. The clock should keep pace with real elapsed time and carry both kinds of remainder forward.

Right now, once at least one whole 33.3 ms frame has passed, the code adds the truncated frame count to `absoluteTimeUnits` and `microSeconds` and moves `absoluteTime` up to `newTime`. The fractional part of the frame is lost each time. If reads come faster than 33.3 ms apart, `absoluteTimeUnits` can stop advancing entirely, depending on how `absoluteMiliseconds` is measured from `absoluteTime`. The rollover into seconds has a separate leak: `absoluteTimeUnits` is set to 0, so 45 units become one second and the other 15 are dropped.

My fix is to stop moving `absoluteTime` and treat `microSeconds` as the running total of frames already counted. Each read adds only the difference between the whole frames elapsed since `absoluteTime` and that total, so fractions build up instead of vanishing. I could store a fractional accumulator instead, but `microSeconds` already tracks counted frames, so reusing it is simpler. This only works if nothing else resets or changes `microSeconds` or `absoluteTime`, which I still need to check. For the rollover, I keep `absoluteTimeUnits % 30`. Tests should check that a series of reads about 20 ms apart still adds frames at about 30 per second. They should also check that 45 units give one second with 15 units left over.